In the cart total view, the loyalty points row shows only the points value and the exchange button. There is no "Loyalty points:" caption in front of the value, so the number has no context. The cart screen also wants to set that caption's text and icon colour, and to reach the main action button, through the extras binding it already uses for the coupon and points controls. The wanted outcome is a labelled points row that the screen can style, and access to the action button from the same binding, without changing how the row is shown or hidden.

Right now `ExtrasBinding` exposes the coupon controls, the loyalty layout, `tvPointsValue`, `btnExchangePoints`, the two loyalty messages and `btnSpecialPrice`. The loyalty row is `row(tvPointsValue, btnExchangePoints)` inside a hidden column. The fragment already styles a `tvPoints` with the loyalty-points title and the default text colour as its icon colour, but the view has no such widget, so there is nothing to put the caption on. The fragment probably also wants the action button next to the extras it configures, and that button is only reachable through the other binding.

I'll add an `ElmerioTextWithIconView` for the caption and put it first in the loyalty row, so it reads as a caption followed by the value and then the button. It sits inside `layoutLoyaltyPoints`, so it is hidden and shown together with the rest of that block, and needs no visibility handling of its own. For the button, I won't create a second one. I'll pass the existing `action` into `ExtrasBinding` as `btnDone`, so its click listener, which calls `onAddToCart` and `onActionClick`, stays the only one. Because these are local vals, `action` has to be declared before `binding2` is built. So I'll move the action construction above the extras binding and build `total` after it. Only the order changes; `total`'s setup does not.

One caveat: `action` is now referenced by both `binding` and `binding2`, but it is attached to the view tree only once, through `row(total, action, progress)`. I must not add it to the extras column, because a view can have only one parent. Any code that changes `btnDone` changes the same button that `binding.action` points to. That is the intent, but it is worth remembering when changing its text or visibility from either side.

A test should check three things. The loyalty row has the caption, the value and the exchange button in that order. The caption is hidden while the loyalty layout is hidden. The extras binding's done button is the same instance as the main action button, and clicking it still calls both callbacks once each.